The scanned-list bottom component no longer builds against the current toolkit and components APIs. Binder callbacks now receive untyped maps. The list manager, adapter arguments, style field, decorator helper and scroll listener constructor have all moved or been renamed, and the old RecyclerView refresh extension is gone. Java callers, such as the stop-list scanner fragment, also need access to the list's adapter, its bottom sheet and the separator and shadow accessors. The component should compile again and behave as before: same output string, same visibility rules, and one list decoration per bind.

Today ScannedListComponentLayout overrides applyData and onEventPosted with Map<String, String>? payloads. bindData passes data.values straight into ComponentListAdapter using the triggerListener and manager argument names, and takes the manager from ListingModule.configuration.manager. It calls labelList.refresh() and then adds a decoration built from data.style2?.decorator through DecoratorHelper.getDecorator. The scroll listener is built from the layout and its LinearLayoutManager only. Against the current libraries, none of this lines up with the signatures I now have to satisfy.

The root cause is an API move upstream. ComponentBinder now passes Map<*, *>? to applyData and onEventPosted, so my overrides have to take that exact type. I can't keep a narrower one, because it would no longer override anything. The list configuration exposes uiManager, and the adapter's parameters are now eventListener and listManager. The style property is style, and DecoratorHelper is reached through INSTANCE. ScannedListScrollListener probably takes a third constructor argument now. I'll pass 0 there, but I still need to look at its constructor to confirm what that value controls. The refresh extension is replaced by removeAllItemDecorations. That fits how this code uses it: we clear the old decorations and then add the current one, so rebinding never stacks decorators.

data.values no longer comes through as a typed List<ListRow>. I could change the data class to restore the type. But the JSON is parsed through Gson with a TypeToken elsewhere, and I'd rather not touch the model here. So I cast once in bindData, suppressing UNCHECKED_CAST, and reuse that items value for both the adapter and the isNullOrEmpty check before setItems. That keeps the null and empty paths exactly as they are: setItems is skipped and visibility stays as the header calls left it. getOutput casts each element to ListRow before reading id. If a value were ever not a ListRow it would throw there, so I'll check whether the parser can produce anything else. The joined output for ids a and b is still "a, b". It is still null without data or values, and "" for an empty list.

On visibility, the scanner fragment and its Java counterpart reach into this view. They need adapter and bottomSheet, so both drop private. The companion extensions getLineSeparatorOf and getBottomShadowOf get @JvmStatic so Java can call them as static methods. I also drop the explicit type argument on ScannedListBehavior, since inference now handles it. It is constructed and discarded as before, and BottomSheetBehavior.from still runs only once the view is attached, because it throws outside a CoordinatorLayout with a BottomSheetBehavior.

Other places move in step. The Kotlin fragment now binds through onBind, whose parameter is typed as ScannedListComponentData. Its getStepEventMap uses FlowScreenHelper.getStepEventMap with a cast. The Java fragment calls bindData. I need to check that every caller of adapter, bottomSheet and the two companion helpers compiles against the new visibility. I also need to check that nothing else still imports the removed refresh extension.

Tests should pin down several things. getOutput must return "a, b" for two rows, null when data or values is null, and "" for an empty list. Binding twice with a decorator in the style must leave exactly one item decoration on labelList. Binding with null or empty values must not call setItems. A ShowErrorMessageEvent posted through the new onEventPosted signature must still show the message. Finally, the companion accessors must be callable statically from Java.